In a serverless (Lambda) environment, the image tag's writeToBrowser action works only when the source is a plain file path, and that path is not resolved against the page. A base64 string, an image object, or a relative path fails or picks the wrong file. Any image source should render inline as base64 in the img tag, as it does elsewhere.

Today writeImageToBrowser, under ServerlessUtil.isLambdaEnv(), always casts source to String and hands it straight to VFSFileFactory.getFileObject. It then guesses the MIME type from that file's path and reads the file's raw bytes. That breaks in three ways. A non-String source such as an image object throws a ClassCastException. A base64 source is treated as a path. A relative path is resolved without the page context. The only file-free route I have is the already-loaded img, which can produce bytes through getImageBytes(format).

I only build a File when source is a String and isBase64 is false, and I resolve it with Utils.getFileFullPath(source, pageContext, true) first. When there is no file, I derive the MIME type from "." + format and take the bytes from img.getImageBytes(format). The error message falls back to naming the format, because there is no path to name. For a file source I keep reading the original file's bytes, so its content goes out unchanged. I still need to check what happens when the file doesn't exist, and whether format can be null for non-file sources. A test should cover a base64 source, an image-object source and a relative path under a simulated Lambda environment, and check the MIME type in the data URI.